The entry policy check at the createItemsFeature gate mixes two questions. It treats non-folders as a download decision, while its own comment says folders are never downloaded. It should answer only for folders, based on whether they are writable. Downloading and sending entries as files should rely on the policy's real download check.

Right now this method first returns false when the team drive createItemsFeature is off. Then, for any entry whose MIME type is not the folder type, it reads getExplicitAccess and returns it when known. That is download logic sitting behind a create-items gate. DfmDownloadTask and DocumentKindChecks call canDownload, so downloads and send-as-file probably depend on that feature flag. I want this block to apply only to folders: a known getWritable value decides. According to the comment, anything that is not a folder returns false. The callers switch to canCopy, which holds the download check even though its name is unclear.

Inverting the condition and reading the writable flag is simpler than adding a new method, because the fall-through to isFolder already fits folders. Tests should pin down five cases: a folder with writable true, false and null; a non-folder returning false; and that downloads no longer depend on createItemsFeature.